While an APK upgrade is downloading, a progress dialog is shown and a wake lock keeps the device awake. If the user presses back, the download should stop: the dialog should close, the wake lock should be released, and no error toast should appear, since the user chose to cancel. Today this path is unreliable. A back press can leave the download running or the wake lock held, which drains the battery. It can also be reported as a failed download. A test should guard this behaviour.

RGUpgradeHelper.startUpgrade opens a ProgressDialog, takes a wake lock and downloads the APK on a background thread. The existing test covers only the happy path: a fast endpoint, the install intent going out through the file provider, and the file bytes matching. Nothing exercises the user backing out partway. I suspect that dismissing the dialog does not reach the download loop. If so, the worker keeps reading, and the wake lock is released only when the download ends, if it ends at all. A cancel could also surface as an exception and lead to the generic failure toast.

The handler should treat a back press as a real cancel, not just make the dialog non-cancelable, which would take the user's way out away. The cancel signal has to stop the worker, which may be blocked in a read, release the wake lock on every exit path, and skip the failure message when the stop was requested. It is probably also worth making sure a half-written update.apk is not installed, and that a cancel arriving right as the download finishes does not start the install. The helper code still needs a look to see where the wake lock is released today.

For the test I am adding a /slow.apk context to the local server. It sends the first 4096 bytes, flushes, sleeps 500 ms and then sends the rest, so the dialog is reliably showing mid-download. The test calls onBackPressed on the latest dialog. It then polls up to 200 times, sleeping 10 ms and idling the main looper each time, until the latest wake lock is no longer held. Finally it asserts that the wake lock is released, the dialog is not showing, and ShadowToast has no text.